The shared composable slot lambdas in this singletons holder no longer build against the rest of the UI. The screens around it have moved to Material 3, and the generated resource accessors use different names and a different shape, so the old Material imports and the old string and drawable lookups no longer line up. Several lambdas are also bound straight to helper objects, which does not give proper composable lambdas. The holder should compile against Material 3 and the current resource accessors. Every slot should still show the same text, formatting and date icon as it does today.

Right now this holder imports Icon and Text from the older Material package. It resolves its strings through StringResources2 with getter methods such as getSymbol6(), getSymbol9() and getCommonString12/21/26(). The calendar icon comes from DrawableItems.getCalendarIcon(). Many of the slot values are not written as lambdas at all. For example, lambda2 is assigned LanWifiTextComposable directly, lambda9 is assigned SingletonLambda9, and lambda19 through lambda27 are assigned helpers such as OkTextComposable and ResourceHintComposable by reference. The declared types are @Composable () -> Unit or @Composable RowScope.() -> Unit, so those assignments only work if the helper object happens to be that exact function type.

The surrounding code is moving to a different model. The dialog content class now imports Material 3 and the resource API keyed on ValuesQualifier, with accessors like _commonString09. The main window calls DrawableQualifier.getLogoIcon() and invokes content holders explicitly, for example MainContent(model).invoke(this) and ExitButtonContent(...).invoke(this). Once the helpers change shape like this, a bare reference to LanWifiTextComposable or OkTextComposable is probably no longer a composable function value, so it cannot be stored in these typed vals. The Material import also has to follow the rest of the UI, or Text and Icon here would clash with the Material 3 theming and slots they are passed into.

I considered changing the declared types of the vals to match whatever the helpers now are. That would push the problem onto every call site that passes these singletons into content slots, and those slots expect plain composable lambdas. The approach I prefer is to keep the val types as they are and wrap each helper in a real lambda that calls it. The plain slots call it with no arguments. The RowScope slots pass the receiver on, as in SingletonLambda9(this) and OkTextComposable(this). The helpers take the scope as an argument instead of being extension lambdas themselves, so forwarding `this` is what keeps any RowScope-dependent layout inside them working.

The resource lookups follow the current accessor shapes. The symbol strings become functions taking the qualifier, getSymbol6(ValuesQualifier) and getSymbol9(ValuesQualifier). The common strings become properties on the qualifier: ValuesQualifier._commonString12, _commonString21 and _commonString26. The date icon becomes DrawableQualifier.getDateRange(). I have to be careful that each lookup maps to the same text it showed before. Lambda11 uses string 21, lambda14 uses symbol 9, lambda17 uses string 12, and the icon row uses string 26. Everything else stays as it is: the bold, centred and fillMaxWidth styling, the literal "USB" label, the "\u039f\u039a" OK labels in lambda12 and lambda15, and the fixed "Select Date" content description.

Other places need a look too. Every helper I now call must have a matching signature, meaning no-argument for the plain slots and a RowScope parameter for the RowScope ones. That includes SingletonLambda3 through 8, SingletonLambda27, ReceiptStatusTextComposable and ResourceHintComposable. The getDateRange accessor and the underscore-prefixed string properties must exist in the generated resources package. Any consumer still expecting the older Material types from these slots should be checked as well.

A test should render a representative set of these singletons in a small Compose UI test. One slot should sit in a plain content position and one inside a Button's RowScope content. The test should assert that the expected strings appear, and that the date row exposes an icon with content description "Select Date". It should also check that the RowScope slots compose without error when given a real row scope, because a wrong or missing receiver forward would only show up there.